The e-sign dialog's view model no longer fits the shared request helpers. It still calls dispatchApiEvent with the old failEvent and successEvent parameter names, and it fetches the API service through getService(). Other view models already use the current conventions. This one needs to match them so that it compiles and keeps behaving the same way.

Today getESignCode and verifyESignCode call requestESignCode and then pass two lambdas to dispatchApiEvent under the names failEvent and successEvent. On failure each lambda posts Pair(false, failReason) to its LiveData. On success it posts Pair(status == "1", ""). requestESignCode ends by calling getService().esignCode(request). The shared base now probably uses onFail and onSuccess for the extension form of dispatchApiEvent, and RealNameAuthViewModel and MrchPhoneModifyViewModel are being moved to onFail as well. The service is probably now exposed as a service property, as MrchBindViewModel already uses.

I'll only rename the named arguments and switch to the service property. The lambda bodies stay as they are, so the Pair values and the status == "1" check do not change. Renaming the arguments is better than relying on positional order, because positional calls would quietly break if the parameter order ever changed. I still need to check that BaseViewModel actually exposes service. A test should show that a failed request posts (false, reason) to each LiveData and that a success posts (true, "") only when status is "1".